When HTTP logging is enabled in CleanBaseSettings, the shared OkHttpClient writes only the method, URL and response code of each call. That is not enough to debug API problems. Logging should show full requests and responses, headers and bodies included, and it should still be switched on only by the existing setting.

Right now provideOkHttpClient in NetworkModule adds a hand-written lambda interceptor when CleanBaseSettings.isHttpLogging() is true. It logs "--> method url" before proceeding and "<-- code url" afterward through android.util.Log under the "HTTP" tag. No headers and no bodies appear in the output. Extending the lambda to print bodies would mean buffering and copying the response source ourselves, which is easy to get wrong. OkHttp's HttpLoggingInterceptor set to Level.BODY already does this properly. With it, the TAG constant and the Log, Request and Response imports go away. The logging-interceptor artifact probably has to be added to the build, and its version should match okhttp3. Output then goes through that interceptor's default logger, not Log.d under the "HTTP" tag.

This client is shared with the image loader, so at BODY level the image responses get logged too. That is noisy but only happens while debugging. The Picasso module is moving to the OkHttp3Downloader library class at the same time, which also needs its dependency. A test should check that the client has the logging interceptor only when the setting is on.